The attendance statistics plugins cast values whose types are already known: a Tuple's key and value, the results of the JSON deserializer, and an element pulled from an Optional. These casts add noise and hide the real types. Remove them without changing behaviour.

In TeamHomePCPlugin, when the date changes, thenTupleDate returns a Tuple<Date, Date>. Its getKey and getValue are then cast to Date before they go into setQueryStartDate and setQueryEndDate. Because the tuple is typed, both calls already return Date, so the casts do nothing. The mobile list plugin has the same pattern. It casts the results of SerializationUtils.fromJsonString and fromJsonStringToList, which are probably generic over the class argument. It also casts the element it gets from WTCCollectionIndexUtil.getEleFromArr(...).get() to DynamicObject. Dropping these casts leaves the runtime behaviour alone and lets the compiler check the types.

I am only taking out casts here, not changing logic. The null and 0 fallback for chickSourceId stays as it is, and so do the checkindex parsing and the period-entry lookup. Before each cast goes, I still need to confirm that the helper signatures really are generic. The raw List cast on fromJsonStringToList matters least, because even if that method returns a raw type, removing the cast would cause no new warnings or compile errors. There is nothing new to test, so a successful compile and the existing behaviour are enough.